The profile mapping code is written in Java but talks to the Kotlin profile DTO and relation wire types as if their internals were open. It reads backing fields directly, uses the Kotlin standard library's internal empty-list singleton, and calls the DTO's synthetic default-arguments constructor with a bitmask and marker argument. None of that is a supported Java-facing API, so the mapper is fragile and does not build cleanly from source. It should reach the same DTOs only through their public accessors, constructor and standard Java collections, and map profiles exactly as it does today.

Right now `toProfileRelation`, `toTimeAccuracy` and `toBirthInstant` read `dto.relation`, `dto.tag`, `dto.timeAccuracy`, `dto.birthMinute`, `dto.birthTime`, `dto.birthDate`, and `wire.code` and `wire.label` as plain fields. When `tag` is null, the code falls back to `kotlin.collections.EmptyList.INSTANCE`. The builder that creates a `BaziProfileDTO` from a client case passes a trailing `7340160, null` pair, which is the defaults mask and marker for the synthetic constructor. On the Java side, Kotlin properties are private fields behind getters, `EmptyList` is internal to the stdlib, and the synthetic constructor is not something source code can call. So the mapper depends on compiled artefacts instead of the declared API.

The fix is mechanical. Each field read becomes the matching getter (`getRelation()`, `getTag()`, `getCode()`, `getLabel()`, `getTimeAccuracy()`, `getBirthMinute()`, `getBirthTime()`, `getBirthDate()`). The empty-list fallback becomes `Collections.emptyList()`. The constructor call drops the mask and marker and keeps the remaining arguments in order. I could add `@JvmField` on the DTO so the field reads stay valid, but that changes a shared Kotlin type to suit one Java caller. It also does nothing for the stdlib internals or the constructor, so getters are the better choice. `Collections.emptyList()` is likewise immutable and empty, so `RelationCodes.fromTags` sees the same thing. The relation-options class does the same `EmptyList`/`EmptyMap` swap, and other Java callers of these DTOs probably need the same cleanup.

The constructor is the one spot where behaviour could change. The mask 7340160 sets bits 7, 20, 21 and 22. Those are the positions where the call passes `null`: the argument after minute and the three trailing ones. With the mask, those parameters took their Kotlin default values rather than the nulls written in the call. Once I call the plain constructor, null is what they actually get. I still need to check the DTO declaration to confirm those defaults are null. If any of them is non-null, I have to pass that value explicitly. I also need to confirm the full public constructor takes exactly these 23 arguments in this order.

Tests should cover several cases. `toProfileRelation` should return null when there is no relation. It should normalize a known code with its label. When the wire is `RelationWire.EMPTY` or the code is unknown, it should fall through to `fromTags`, which gets an empty list when `tag` is null. `toTimeAccuracy` and `toBirthInstant` should give the same results as before for valid dates and for a date with a non-numeric part. Finally, a round trip from client case to DTO should check that positions 7 and 20–22 have the expected values and that starred, tags and relation are carried through.